When a group-join notification is built, the member-name text is sometimes wrong: if no names are collected, building the message fails with an exception, and if the text doesn't end in a comma, the last name loses its final letter. The message should always read correctly.

Right now the callback's loop builds `s` as a comma-joined run of names, and afterwards `s.substring(0, -1 + s.length())` blindly cuts off the last character before the suffix text is appended to form `s2`. That assumes the loop always leaves a trailing comma. If `s` is empty, the end index becomes -1 and `substring` throws. If `s` ends in anything other than a comma, a real character of the last name is lost. I haven't fully traced every path through the do/while, but either case is plausible, and the cut is the fragile part.

I could rewrite the loop to put separators only between names. But that touches iteration logic I'd rather leave alone. Instead, I'll strip the character only when `s.endsWith(",")`, and otherwise use `s` unchanged. An empty `s` then yields just the suffix.

Tests should check three things. Several names give "Ann,Bo" plus the suffix. No names gives the suffix alone, with no exception. Text without a trailing comma is kept intact.